When a user starts a card from a gallery photo, the editor decodes the whole picture at full size on the UI thread. Large photos can stall the screen or run out of memory. The picked photo should appear on the card reliably and quickly.

In the gallery branch of CreateCrad, the card ImageView gets the picked content URI through setImageURI. That call opens and decodes the stream synchronously on the main thread, at the image's full resolution. With modern camera photos this can cause jank or an out-of-memory crash before the editor even shows. I could hand-roll a BitmapFactory decode with inSampleSize on a background thread. Instead I'll load the URI with Glide.with(this), which resolves content URIs, downsamples to the view's size, decodes off the main thread, and cancels with the activity's lifecycle. I still need to confirm Glide is already a dependency in the build file and add it if not. The template branch keeps using setImageResource unchanged.

One consequence is that the drawable is no longer set by the time onCreate returns. Anything reading card.getDrawable() right after startup in the gallery path would now see null, so those callers probably need a look. The test should register an input stream for a content URI and deliver it as the pick result. It should then open the editor and wait, with the looper idling, until the card has a drawable. It should also check that the template path still shows the expected resource.